Printed output from the PDF print adapter comes out on a page that is too small. The page size in points is worked out from the printer's media size in mils, but whole inches get truncated first. An A4 sheet of 8270 mils wide becomes 576 points instead of about 595, so every page is shrunk and content is scaled and centred against the wrong dimensions. Page width and height should follow the selected media size as closely as whole points allow, in every place the adapter builds a page. The comments that give example numbers should match the corrected behaviour.

Right now, wherever the adapter reads printAttributes.getMediaSize(), it turns mils into points with getWidthMils() / 1000 * 72, and the same for the height. Both operands are ints, so the division runs first and throws away the fraction of an inch. The code then multiplies a whole number of inches by 72. The comment above the first site even admits this: 8270 mils gives 8 * 72 = 576 points rather than about 595. That loss shrinks the page, and it also shrinks the width and height the bitmap is fitted into later on.

The cause is the order of the integer operations, not the unit factor. Doing the multiply first, getWidthMils() * 72 / 1000, keeps the precision until the final division. For 8270 mils that gives 595440 / 1000 = 595, which matches the 595 default the code falls back to when there is no media size. I could switch to float math and round. But the page sizes are int variables, and the defaults 595 and 842 are whole points, so truncating only at the very end is close enough and needs no type changes.

Overflow is not a real concern. Media sizes in mils are at most a few tens of thousands, so times 72 is still far below the int limit. The result is still truncated toward zero, so a fraction of a point can be lost. An A4 height of about 11690 mils gives 841 rather than 842, which is fine and is consistent with the example I'll put in the comment.

The same expression appears in four places: the main layout path, and three later blocks that use printAttributes, printAttributes2 and printAttributes3, with pageWidth3/pageHeight3 in the last. All of them need the same fix. Otherwise some pages or code paths would still come out at 576 points while others come out at 595. The margins that follow are computed separately and don't need to change here, though they are probably worth a look later.

The comments also need rewriting. The conversion comment should say the multiply now comes first and give 595 points for 8270 mils. The scale-fit comment uses a 1000x2000 bitmap on a 576x792 area as its example, so I'll redo it for 595x841. The scales are 0.595 and 0.4205, min picks 0.4205, the drawn size is 420.5x841, and the centring offset becomes (595 - 420.5) / 2 = 87.25 with yOffset 0. The fitting logic itself, Math.min(scaleX, scaleY) and the centring, stays as it is.

A test should pin the conversion. A media size of 8270 by 11690 mils should give a 595 by 841 page. A media size of exactly 8500 by 11000 mils should give 612 by 792. The test should run through each of the code paths that create a page, so none of the four sites drifts apart. It should also check that a null media size still falls back to 595 by 842. For a bitmap, it should assert the scale factor and the offsets from the example above.